The suspend lambda job classes, including QrCodeBitmapJob, each declare a local holding the coroutine-suspended marker that is never read, plus an import used only for it. This is dead code that clutters these bodies and trips unused-variable warnings. Remove it without changing any behaviour.

In QrCodeBitmapJob.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSuspendState, and nothing later in the body reads it. The same pattern sits in ActionInvokeJob, SnapshotRefreshJob, RequestFocusJob and StateSyncJob. These bodies never suspend. ActionInvokeJob, for example, just calls throwOnFailure, does its work and returns Unit.INSTANCE, so the marker has no purpose. The only use of the CoroutineSingletons import is that local, so the import goes too. Keeping it and simply suppressing the warning would leave misleading noise behind.

ResultKt.throwOnFailure must stay as the first statement so a failed result still throws. StateSyncJob also has a redundant AppState cast before its instanceof checks. I can drop that cast and the AppState import, since instanceof works on the plain getValue result. That sync job still reads the state twice, exactly as it does now. Behaviour should be identical, so the existing tests for these jobs only need to compile and pass unchanged. One useful check is that QrCodeBitmapJob still produces the same bitmap.